The DI binding classes still import ParamsHolder and Scope from the old app.resolve package. They also look up dependencies through the old resolve / resolveThen entry points. The resolution API has moved: ParamsHolder now lives in app.params, Scope in scope, and lookups go through a single provider-style call. These bindings need to use the new locations and call so the module graph builds again.

ModuleBinding dispatches on kind. In the zero case it pulls ProjectLocalStorage, ContentManager and PelvaliaApi out of the scope with scope.resolve(..., Unit, ParamsHolder()).unwrap(), in the order the source function expects them. It then invokes the source as a three-argument function. Otherwise it hands the source to scope.resolveThen with PlatformContext. Both calls and both imports point at the old API. The sibling binders (ViewModelBinding, DependencyPairBinder, CommandBinder, SingletonBinder) and the assembly and injector code move to resolveProvider and the new ParamsHolder package alongside this, so I'm doing the same here to keep them consistent.

The change is mechanical. I replace every resolve with resolveProvider, keeping the Unit qualifier, the fresh empty ParamsHolder, and the unwrap, so results reach the source function as before. I also replace the resolveThen call with the four-argument resolveProvider that takes the callback. I keep the app.di.resolveThen import for now. Whether it is still needed, and whether that four-argument overload exists on the new Scope, still needs a look. The dependency order in the kind-0 branch must stay the same, because the source function takes positional arguments. The incoming params stay ignored, as today. A test should build the module graph and check two things: that the kind-0 binding receives the three dependencies in order, and that the other kind passes the resolved PlatformContext to the source.